The image loading helpers that make circular and rounded-corner images build a one-element transformation array by hand at every call site. This is noisy, ties the helper class to a specific Glide transformation type it otherwise has no need to name, and makes the eight near-identical methods harder to read. I want these helpers to pass the circle and round transforms to Glide directly, with no change in behaviour: the same shapes, placeholders, error images and disk caching, for both the RequestManager-based methods and the deprecated Context-based ones.

Right now every circle and round helper in ImageLoader, four taking a RequestManager and four deprecated ones taking a Context, calls transform with an explicitly created BitmapTransformation array holding exactly one element: either a GlideCircleTransform or a GlideRoundTransform built from roundPx. The rest of each chain is placeholder, error, DiskCacheStrategy.ALL and into the ImageView. The only reason BitmapTransformation is imported into this class is to spell out that array type.

The array wrapper adds nothing. The transform method these builders expose is a varargs method, which is why an array works here at all, so a single transform object passed on its own is packed into an equivalent one-element array by the compiler. Writing the array by hand just repeats the element type eight times and forces the import. It also couples this class to the exact parameter type of Glide's transform method; if that signature is ever a different transformation type, every one of these lines breaks, whereas passing the object directly lets the compiler pick whichever overload fits.

I considered adding a small private helper that returns the array, or a shared constant transform instance, but both keep the needless type reference or change object lifetimes for no gain. GlideRoundTransform depends on roundPx, so sharing instances doesn't fit it anyway. The simplest change is to pass new GlideCircleTransform() and new GlideRoundTransform(roundPx) straight to transform and drop the now unused BitmapTransformation import. Nothing else in these methods needs to move; the placeholder, error and cache strategy calls stay as they are, and the comments noting that no centerCrop is applied and that roundPx is not range-checked remain true.

The one thing I have to be careful about is overload resolution. The Glide request builder probably has more than one transform-like method, for example one taking generic Transformation arguments for a wrapper type besides the bitmap-specific one. With an explicit BitmapTransformation array the choice was forced; with a bare argument the compiler picks based on the argument's static type. GlideCircleTransform and GlideRoundTransform probably extend BitmapTransformation, and if so the same bitmap overload is chosen and behaviour is identical. I still need a look at those two classes to confirm their supertype, because if either implements a different Transformation interface the call could bind elsewhere or fail to compile. The build will tell me quickly if it's ambiguous.

No other file should need to change. The transform classes keep their constructors and the public signatures of all eight helpers stay exactly the same, so callers are untouched. I should also check that nothing else in this class still uses BitmapTransformation before removing the import; from the methods I'm editing, these were the only uses.

For verification, a test or manual check should load one URL and one resource ID through both the circle and round helpers and confirm the resulting drawable is actually clipped as before, that the placeholder and error drawables still show for a missing image, and that a second load hits the disk cache. It is worth pinning down that a round load with a given roundPx produces the same corner radius as before, since that value still passes through unchanged.